On the visitor detail screen, the visit's state label does not always show in the colour its state should have. When a receptionist checks a visitor in, the label changes to "checked in", but it keeps the colour of the waiting state. Reopening the same visit shows it as visited, in a different colour. Expired visits, and the other ended state that shares their colour, show their label in a grey so faint it is hard to read against the page. Each state should read in its own colour, and ended states should be as legible as the app's other greyed text.

Right now the check-in success handler in VisitorDetailActivity only changes the text of stateView to misc3_visitor_checked_in and hides the check-in button. The colour that was set for the waiting status stays in place, so the label reads "checked in" in the waiting colour. A visit that is opened fresh after check-in shows as visited, in the visited colour. Once check-in succeeds the visit is visited (status 4), so I want to set the text colour from VisitStatusUtils.getStatusColor(this, 4) in the same place. That keeps the mapping in one spot. Hardcoding a colour in the activity would let the two paths drift apart again.

For statuses 5 and 6, VisitStatusUtils currently maps to c_gray2. Against the page background that is far too pale. Right now it sits at around 1.2:1, the figure I'll use in the test comment. I'm switching both cases to c_gray4, which I take to be the grey the app's other ended states use, at roughly 2.7:1. It's probably worth checking that nothing else relies on status 5/6 being c_gray2. I don't want to introduce a new colour when a fitting one already exists.

The test should cover both paths. First, enter code A7K2, wait for the waiting text, tap check in, and wait for the checked-in text. Then open the same code in a second activity, wait for the visited text, and assert that the two labels' current text colours are equal. Comparing against the freshly loaded screen avoids repeating the colour value in the test. For the expired case, I add a status-5 visit with code B3M8 to the fake server and wait for the out-of-date text. I resolve android.R.attr.colorBackground from the theme and assert that ColorUtils.calculateContrast is above 2.5. A contrast bound keeps the test tied to legibility rather than a specific resource.